If the user presses back during the splash screen, a screen still opens a few seconds later even though the splash activity is gone. Leaving the splash should cancel everything it had scheduled, so the app stays closed instead of popping up again.

The splash activity schedules two things. One is message 1 on mHandler, delayed 10000 ms, a fallback that opens Login. The other is a routing Runnable posted on a fresh `new Handler()`. onDestroy removes only message 1 from mHandler. The Runnable sits on a separate Handler that nothing keeps a reference to, so nothing can cancel it. After back and destroy, it still fires and routes to a screen, probably Login.

I could keep a field for a second Handler or for the Runnable and remove it by name. It is simpler to post the Runnable on mHandler itself and, in onDestroy, call removeCallbacksAndMessages(null). That clears the fallback message, the routing callback, and anything else queued later. The existing null check on mHandler stays. The test builds the activity after agreeing on first launch, presses back, pauses, stops and destroys it, idles 3000 ms, and asserts that LoginActivity was never started.